The cover viewer activity no longer matches the APIs it depends on, so it fails to build. It still calls an old account-export method for the signed-in user's id, a page-change listener class that is gone, and a coroutine helper plus cover loader whose shapes have changed. It should be brought in line with the current APIs while keeping its behaviour: the "another user's covers" check, per-page handling in the pager, and loading covers from the requested initial index.

Today the activity decides whether the covers belong to someone else by comparing the cover user id against `ExportRouter.getAccountExport().currentUserId()`. It registers an `UnderReviewMarginListener` on `vpCover`. It starts loading through `CoroutineHelpers.launchSafely(lifecycleScope, CoverLoader(...))`, passing the activity, two nulls, the `EXTRA_INITIAL_INDEX` value, `false` and a trailing null. The account export now exposes `getUserId()`, the listener is now `CoverPageChangeListener` with the same two arguments, and loading goes through `CoverListLoader`. That class takes one fewer argument and has a suspending `load()` rather than being handed to a helper. So I only need to switch to these names and call shapes. The `-1L` sentinel and the comparison logic stay as they are.

For loading, I can launch directly in `lifecycleScope` and call `load()`. That keeps the existing comment true: the work is cancelled when the activity is destroyed. `CoroutineHelpers` and its import go away, and I add the import for `kotlinx.coroutines.launch`. One thing I need to check is what "safely" meant. If the old helper caught exceptions, a bare `launch` would let a failure inside `load()` crash the activity. I should confirm that `CoverListLoader.load()` handles its own errors before I drop the wrapper. I also need to confirm that the dropped trailing null matches the new constructor's parameter order, so `typeIndex` still lands in the right slot.

A test should check three things: the viewer reports "other user" only when the extra is present and differs from the signed-in id, loading starts from the requested initial index, and the page-change listener is attached to the pager.